Delayed app-reload receivers are unusable right now. Any subclass that checks whether to delay an update, asks for a delay, or marks an update as done crashes, because the delay logic throws. Reloads should be throttled instead: a burst of document changes should cause one reload straight away. Changes that arrive during the quiet period should then cause exactly one more reload when it ends. This keeps the UI from reloading on every single change.

Right now shouldDelayUpdate, issueUpdateDelay and markUpdateAsDone in DelayedBaseAppReloadReceiver all throw UnsupportedOperationException. So the UpdateDelayIssuer contract is never honoured, and any subclass crashes as soon as a broadcast reaches it. What I need is a per-receiver throttle with a minimum gap of one second between updates. I'll record the uptime of the last completed update and report a delay while either a delayed run is already pending or less than the gap has passed since that update. SystemClock.uptimeMillis fits better than wall-clock time because it can't jump. I start lastUpdateTime at minus the gap so the very first change goes through at once.

When a delay is requested, I post a single runnable on a main-looper Handler, timed for the moment the gap expires and clamped at zero. A pending flag stops repeated changes from stacking extra callbacks, so a burst collapses into one trailing call to onDelayFinished. The flag is cleared before that callback runs, which lets the trailing update mark itself done normally. A Robolectric test should send three changes with the looper idled between them and expect one reload. After advancing the clock by the gap, it should expect exactly two.